The feedback screen wraps its back and submit click-listener lookups in casts to ImageView and TextView that add nothing. Its ImageView and TextView imports exist only for those casts. This clutter should go, with behaviour unchanged, matching the same cleanup across the other activities.

In MyFeedbackActivity's setup, iv_back is cast to ImageView and tv_submit to TextView, and the only thing done with each is setOnClickListener(this). That method is defined on View, and findViewById already returns a View. So the casts serve no purpose, and the ImageView and TextView imports exist only for them. I will call setOnClickListener directly on the findViewById result and drop the two imports. etContent keeps its EditText cast because setContent text reading needs the EditText type. Other activities carry the same pattern and get the same treatment.

Behaviour stays the same, and a click on either view still reaches onClick. One small difference is that if a layout ever swapped the view type, it would no longer fail with a ClassCastException, which is harmless here. I should check that nothing else in the file still uses ImageView or TextView before removing the imports. A build plus tapping back and submit on this screen should be enough to confirm it.